When nobody is logged in, pulling down to refresh the follow/likes list on the Mine screen fires a load that needs the user id. It should just stop the spinner and do nothing, matching the works list, so the spinner doesn't hang or the load doesn't fail.

In FollowFragment, onRefresh sets the spinner on, resets mPage to 0 and calls loadFollowVideoList. That request is built around the current user's id. With no logged-in user, VideoApplication.getInstance().getUserData() returns null, so the refresh either dies on the missing id or leaves the spinner turning with nothing to stop it. The fix I want is a guard at the top of onRefresh. When getUserData() is null, it calls setRefreshing(false) and returns. I put the check in the listener and not deeper in loadFollowVideoList because the spinner belongs to the listener. Stopping it right there is the clearest outcome, and it leaves paging untouched. WorksFragment's onRefresh needs the same guard, since loadVideoList also needs the user id.

A test on the Mine screen while logged out should pin this down. Robolectric doesn't play the full pull gesture, so the test reaches SwipeRefreshLayout's mListener through reflection and calls onRefresh directly on both the works and follow lists. It then asserts that isRefreshing() is false afterwards.